The order history cursor callback has parameters named paramOrderHistoryLoadTask and paramBoolean. The second name hides what the flag means, which makes the empty-state logic hard to follow. Give the parameters meaningful names without changing behavior, so the code is easier to read and maintain.

The constructor of OrderHistoryCursorCallback stores its argument in the final field task. The onEmptyStateChanged override takes a boolean. When it is true, it makes the activity's emptyText and emptyPic visible, and the comment says rightImageButton replaces rightButton. When it is false, nothing happens. The name paramBoolean says nothing about what true means, so a reader has to depend on the comment. I will rename it to isEmpty, which makes the condition explain itself. I will rename the constructor argument to task to match the field it sets, keeping the explicit this.task assignment so the shadowing stays clear.

This is a pure rename. The control flow, the visibility calls and the public signatures stay the same. Parameter names are not part of the Java method signature, so callers and the interface onEmptyStateChanged implements are unaffected. The interface declaration may be worth a look to keep names consistent. No new test is needed. A check that true shows the empty views and false leaves them alone would guard the behavior.